Several names in the game code describe the wrong thing. Player's static flag is called bossActive, but it is really set while a sign holds the hero in place and blocks input until its key is pressed. GameWorld.adjustCounter does not count anything; it turns a switch bit on or off. The level record array has a capitalised, type-like name. These names mislead readers. Rename them to match their behaviour, with no change in gameplay.

In the sign logic in Enemy, state 0 sets Player.bossActive when stateData[2] is zero or more. State 1 waits for Input.isHeld on that key, then clears the flag and calls player.updateState. Player returns early from its input handling while the flag is set. GameWorld also keeps the sign's text label on screen while the flag is set, and its own comment already says "the sign holds the hero". Nothing suggests a boss, so I'll rename the flag heldBySign. The same goes for adjustCounter, whose comment says "switches id on (1) or off (0)" and whose body ORs or clears a bit in switches. setSwitch matches what it does, and the argument order (on, id) stays the same. The level record array ActorSlot and its saved copy storedSlots become actorRecords and storedRecords, in line with the record comment above them.

This is a pure rename, so every use has to follow or the build breaks. That covers Enemy's sign and grab code, Player's damage and action-45 paths, GameWorld's restart, text and scriptGroupOf, ActorSprite's prop accessors and readSlotBox/writeSlot, and TraversalTest, which writes the record array directly. Any other references also need a look. Behaviour must not change, so the existing tests passing unchanged apart from the renamed field is the check I need.